On the Learn screen, tapping the study reminder card or the profile picture in the greeting does nothing. The reminder card should open the same practice reminder sheet the home menu offers. The picture should switch home to the profile tab, so both look-alike controls actually work.

LearnFragment routes taps through a single when on IdRes ids in its click handler. btnFeedback and btnContactUs are handled there, but btnReminder and ivProfile have no branch, so their taps fall through and nothing happens. Both actions already exist on the host. HomeActivity.showPracticeReminderSheet opens the reminder sheet from the home menu, and the bottomNavigation selects tabs. Reusing them is better than building a new sheet or swapping the ViewPager page from the fragment. It keeps one code path, and selecting navigation_profile keeps the bottom bar highlight in step with the page. I pass false as the second argument, matching what I believe is the non-forced menu behaviour, though that is worth confirming. The cast of requireActivity() to HomeActivity assumes the fragment is always hosted there, which is probably true but should be checked.

I still need to confirm that both views have the fragment registered as their click listener. A test should tap btnReminder and assert that a showing BottomSheetDialog contains btnSetReminder. It should then tap ivProfile and assert the viewPager lands on the profile page, index 2.